Each product row on the coin product screen shows the wrong price. It takes the currency and price from the page's data rather than from the product in that row. Each row should show its own product's currency symbol and price, with two decimals.

In CoinProductlActivity, the code that binds a product row sets the image and name from `pro`. The price text, though, is built from `data.currency` and `data.showPrice`. An existing comment even says the price comes from the current page's data and not from `pro`. So every row probably shows the same page-level figure, or one that doesn't belong to it, rather than the price of the product it lists. The fix is to read the price from the row's product: `pro.showSymbol`, a space, then `pro.price` formatted with a DecimalFormat of "0.00". That way, values like 5 or 5.5 show as 5.00 and 5.50.

The stale comment goes, and I need the java.text.DecimalFormat import. I still need to check that the product model really carries `showSymbol` and numeric `price`, since other files may be changing too. A null `showSymbol` would print as the word "null", which is worth a look. Tests should check that rows with different prices each show their own amount, with exactly two decimals.